On the added places page, the handler for a place tap has no way to reach the page it belongs to. The place listener is an empty object that only identifies itself, so the handler cannot open a screen from the activity. The page's list adapter and its listings request should also work with the current adapter base and network helpers. The goal is that tapping an added place can open the right screen from this activity, and that the page loads and shows its list as before.

Right now `placeListener` is an anonymous `Callbacks` with no body. `Callbacks` declares no methods, so whatever the click handler receives carries no state. It can tell the listener apart by identity, but it cannot get from the listener to `AddedPlacesActivity` to start another screen. I could add a method to `Callbacks` and have the activity implement it. But `Callbacks` is deliberately empty, and the handler probably already reaches into the listener for the activity. So I am adding a small static `ActivityCallbacks` class that implements `Callbacks` and holds the activity in a public final field named `this$0`. The name is unusual, and I am keeping it because the handler probably looks that field up. Which name it expects still needs a check. The field is initialised with `this` during construction, so nothing may read it before the activity is set up.

The adapter currently overrides `getViewHolder(ViewGroup, int)`. The name it should override is `createItemViewHolder`, and the body stays the same: it returns null for any view type other than 0 or 111. The listings request builds its parameters with `NetworkUtils.getTokenParams()`. I am switching it to `getRequestParams()`. I still need to confirm that the new call supplies the same token fields the endpoint needs.

The state cover setup before the request stays the same: loading and progress are visible and the empty view is hidden. A test should check that the page's place listener holds the activity that created it. It should also check that a tap reaches that activity, and that the list still renders both view types once the request returns.